On the webview home tab, the left and right slide menus are rebuilt every time the page resumes, but the previous menu is never cleared. After a few trips away and back, the drawers probably hold several stacked copies of the same menu. The new native home page also needs these drawer menus, and it should not carry its own copy of the logic. Each resume should leave exactly one menu per side. A side with no configured items should stay locked with its button hidden. Both home pages should behave the same way.

Right now `Frg_Main_Webview` has a private `buildMenu()`, and it runs from `onResume` when the tab type is `TabbarModel.Action_HOME`. It reads the slide menus from `pref_jsonsetting` and sorts them by `GetPositon()`: 1 is the right menu and 2 is the left. It locks both drawers closed and hides both buttons. Then, for each side whose menu has items, it creates a `PBSlideMenu`, calls `addView` on the container, unlocks that drawer and shows its button. Nothing empties `rlLeftMenuContainer` or `rlRightMenuContainer` first. Because `onResume` fires repeatedly, each resume appends another menu view on top of the earlier ones.

The new `Frg_Main_Home` needs the same drawer behaviour. Copying the method into it would also copy the bug, so I'll move the logic into the `Page` base class as a protected `buildMenu(llLeftMenuButton, llRightMenuButton)`. It will call `removeAllViews()` on both containers before rebuilding. In the base class, it takes the containers from `leftDrawerView`/`rightDrawerView` and uses the base `drawerlayout` and `pref`. The buttons are passed in because each subclass owns its own action-bar layout. `Frg_Main_Webview` then drops its private copy and calls the inherited version with its two buttons. `Frg_Main_Home` calls it from its own `onResume`.

The risky part is that the base method depends on the drawer fields already being set in `Page`. `Frg_Main_Home` calls `initDrawerViews` during `onCreateView`. I still need to check that `Frg_Main_Webview` also registers its drawer layout and containers with `Page` before `onResume`. If it doesn't, the base fields are probably null and the call will crash. The edge cases are a side with no menu or an empty item list: that side must end up locked closed with its button `GONE`, and any old view must be gone too. A test should resume the page several times and assert that each container holds exactly one child. It should also cover the case where the setting has no items for a side.